The tests that wait for a toast look only at the most recent one. If the app shows a second toast, or one appears before the check runs, the expected message is missed and the wait times out. Waits should pass whenever the expected message has appeared, so these tests stop failing at random.

In the registration and wrong-password tests here, each wait polls `"…".equals(lastToast())`. That only succeeds if the expected text is still the latest toast when `waitFor` samples it. Showing a toast and acting on a server reply are asynchronous, so a later toast can replace the one we want between polls. For example, a follow-up message after "验证码已发送, 请注意查收短信" would hide it, and the wait would spin until it times out. The same pattern appears in many test classes, so I'm fixing it once in the shared base, probably `AppTestBase`, with a `toastShown(text)` helper. It asks whether any toast shown so far had that text. Every `waitFor` on a toast then switches to it.

I'm not adding retries or longer timeouts, because they don't fix the missed-message case. Synchronous checks such as `assertEquals(..., lastToast())` right after a click can stay as they are. One catch: matching any earlier toast could pass too early if the same text was already shown earlier in the test. It's worth checking that no test repeats a message before waiting on it. A test of the helper should confirm that a matching toast still counts after a different toast follows it.